The history screen's view model still sits on the older base view model and relies on local wrapper types for callbacks and null checks. The name, email and password account view models use a different base, the plain RxJava callback types and the retrofit client's API service. The history screen should follow the same conventions so the settings area builds against one set of types. Clearing history and logging out should behave as before: state turns to success when the call finishes, and failures are logged.

HistoryViewModel extends BaseViewModel. Its clear-history and logout paths pass getRetrofitClient().getService() to UserSessionManager. They subscribe with CompletionAction and ResultConsumer<Throwable>, set the state to ActionState.Success on completion, and log "Failed to clear history" or "Failed to logout" on error. The constructor checks the Application with NullChecks.checkParameter. Every neighbouring account view model (ChangeNameViewModel, ChangeEmailViewModel, ChangePasswordViewModel) extends PaymentViewModel2, calls getApiService() and subscribes with io.reactivex Consumer, the name and email ones with Action as well. The settings fragment is also dropping lookalike types in the payment package in favour of the real androidx and kotlin classes. This view model is the odd one out.

I am switching the base to PaymentViewModel2 and the service accessor to getApiService(). I use Action and Consumer<Throwable> directly and replace NullChecks with kotlin's Intrinsics.checkParameterIsNotNull. I could have kept the local wrappers, but a Completable's subscribe takes Action and Consumer, and keeping a parallel set of wrappers only invites the two to drift apart. The callback bodies stay the same, so success and error handling don't change. One thing still needs a look: the new view models add observeOn(AndroidSchedulers.mainThread()) before subscribing, but these two calls do not. I should confirm that clearHistory and logout already deliver on the main thread, because the state setter is called from the callbacks.

I also need to check that PaymentViewModel2 provides getCompositeDisposable, getApp, getDatabase and getPreferenceManager as the old base did. Tests should check three things: a completed clearHistory or logout sets the state to Success, a failure logs the error and does not set Success, and constructing with a null Application throws.